The history screen's binding factory looks up its child views through `com.bumptech.glide.c_2.k`. That helper has an unclear name and sits in an image-loading library's package, so the inflation code is hard to read. It also ties view lookup to a library that has nothing to do with layouts. The other binding inflaters are moving to the standard view-binding child lookup, and this factory should match them. Inflation must behave exactly as before: the checks run in the same order, and a missing view still makes it fail with that view's id.

Today the factory inflates the history layout and then checks a fixed chain of ids: group_layout_edit, iv_back, iv_edit, rv, swipe_refresh, title_layout, tv_cancel and tv_title. Before each lookup it sets `i` to the id being checked. The first null result stops the chain, so the failure reports that id. If every lookup succeeds, it builds an `ActivityHistoryBinding` from the root `ConstraintLayout`, the group, both image views, the RecyclerView and the SwipeRefreshLayout. Each lookup goes through `com.bumptech.glide.c_2.k(inflate, id)`. The code treats that call as "find a child with this id or return null", but its name says nothing about that, and it lives under the Glide package.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the usual child lookup for view binding, and it returns null for a missing id. The sibling inflaters, `FigureBindingInflater`, `Main2Inflater` and `ActivityResultBinder`, are getting the same swap. `FigureBindingInflater` imports `ViewBindings`, while `Main2Inflater` and `ActivityResultBinder` keep the fully qualified name. This file has no import for `c_2` in the hunk I'm editing, so I'll use the fully qualified name as well. That keeps the edit to the call sites. I could wrap the lookup in a local helper, but that would add one more unclear indirection, and the whole point is to say plainly what the call does.

The risky part is behaviour. Both nesting order and `i` assignments stay as they are, so the id reported for a missing view does not change. title_layout, tv_cancel and tv_title are still checked only for presence and are not kept in the binding. The casts stay too, so a view of the wrong type still fails the same way. The one assumption I need to confirm is that `c_2.k` really was a plain child lookup that returns null when nothing is found. If it did anything extra, such as searching differently, that difference would disappear, so I'll read it before I edit. I also need to check whether anything else still calls `c_2.k`. If nothing does, the helper may be removable later, but that decision is separate from this edit.

A test should inflate the real history layout and check that the binding holds the right group, image views, RecyclerView and SwipeRefreshLayout under the root ConstraintLayout. It should also use layouts with one required view missing, including a presence-only view such as tv_cancel, and confirm that inflation still fails and names that view's id. It should cover two views missing at once as well, to confirm the earlier one in the chain is reported.